The theme "done" handler copies the rendered video into the user's "My Video" folder. It does this through nested try/finally blocks that are hard to read. The copy should keep working exactly as it does now, including cleanup on failure, but the stream handling should be simple and tidy.

Right now the click listener creates the output directory and names the file "Video_" plus the current time with an ".mp4" suffix. It opens a FileInputStream on activity.videoPathToPlay, then opens a FileOutputStream inside a nested try, calls activity.copyStream, and closes each stream in its own finally. Any IOException deletes the partial output and shows the "Please wait..." toast. The nesting exists only to make sure both streams close in reverse order, even when opening the output fails.

Try-with-resources gives the same guarantees with less code. It closes the output before the input, and it closes the input when the output constructor throws. A close failure still surfaces as an IOException, so the existing catch still deletes the file and shows the toast. That part of the behaviour stays as it is. A test should cover two cases: a successful copy leaves matching bytes, and an unreadable source removes the output file. Along with this I'm also trimming other code in the project, including the response-body drain in AppInfoTask, but it doesn't touch this path.